Every time the video data source factory creates a data source, it builds a brand-new OkHttp client with its own 10 MiB disk cache pointed at the same "videos_okhttp" folder. An OkHttp cache folder can only be held by one cache at a time, and each player builds its own factory. So several caches end up competing for that one folder. Video HTTP caching should share a single client and cache for the whole process.

Today `createDataSource` constructs a new `Cache` on `File(context.cacheDir, "videos_okhttp")` and a new client from `OkHttpClientFactory.newBuilder()` on every call. Players build their own `WWExoDataSourceFactory`, and ExoPlayer may call `createDataSource` more than once. That means multiple OkHttp `Cache` instances open the same directory at once. OkHttp expects exclusive ownership of a cache directory, so this probably corrupts or loses cached entries. It also throws away connection pools and leaks caches that are never closed.

I move the client into a companion object so it is lazily built once per process. I considered keeping it as an instance field on the factory. That fails because every player creates its own factory, so the sharing has to sit above the instance. The accessor is `@Synchronized` so two players starting at once cannot race and build two caches on the same folder. I pass `context` in but use it only for `cacheDir` on first build. The factory already stores the application context, so nothing activity-scoped ends up held statically. The `CacheControl` max-stale setting and the `CachingDataSourceFactoryProvider` wrapping stay as they are. A test should check that separate factory instances and repeated `createDataSource` calls all get the same underlying OkHttp client and cache.